The screen dimensions are hard-coded as literal 800 and 480 in many places: the level-menu arrows, the on-screen controls, the lives counter, the logo, buttons and text animations. If the camera or layout size changes, these elements end up misplaced or animate to the wrong edge. Positions that depend on the screen size should follow the camera's configured width and height, so one change resizes the layout consistently.

In the level-menu arrow class, the right-hand arrow is mirrored with 800 minus its width minus pX. The camera move when the arrow is pressed also uses 800: it adds 800 − 67 to finX going right, and going left, once finX is past 800, it subtracts 800 and adds 62. That 800 is the camera width written out by hand, and the same literal, along with 480 for height, appears in GraphicControl, ResourcesVidas, ResourcesLogo, GraphicBackgroundParallax, ActivityGameCustomPlayer and others. The cure is to read the camera's width and height from the shared generic constants class instead of repeating the numbers. I'm not building a runtime query of the camera size, because these spots run during setup and a constant is the simplest source. I'm keeping the step offsets 67 and 62 and the vertical 240 as they are, since they are not the full screen width.

Other files need the same import and substitution, and GraphicControlDeprecated should take its base position from constants too. Still open: the leftover 400 and 810 values tied to the screen centre and off-screen start. A test should check that with the current sizes every computed position matches the old value.